MainActivity is hard to read in places because of vague or misleading local names and needless indirection. The back-key handler stores a result in a throwaway variable named boo. isShowBottomMenu takes a boolean called msg and compares it with == true. The version check uses names like queryUrl for a request object, isupdate for what is really a forced-update flag, CODE, errCode2, e1 and str. I want these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, and MainRiskActivity's copy of isShowBottomMenu should get the same treatment.

MainActivity works as intended. The problem is readability. On the back key, when twoWebFragment.isHiddenChanged is false, it calls OnBackKey, stores the result in a local named boo, and calls handleBackPress if that is false. isShowBottomMenu sends message 14 or 13 to bottomMenuHandler depending on a boolean parameter called msg, written as msg == true. The update check walks a one-element permission array, builds an Api.checkVersion held in a variable called queryUrl, and parses the response into an Update. It reads getCODE into a capitalised local, and when the update type is not "0" it treats "2" as a flag named isupdate before passing it to initUpdateModel. The error branch converts the errCode header into a double named errCode2 and compares it with zero.

None of these names is wrong. Each one just makes a reader stop and work out its meaning. The variable queryUrl suggests a string, not a request object. The name isupdate hides that "2" means the update is mandatory, so I'll call it isForceUpdate, which matches how initUpdateModel uses the second argument. The parameter msg reads like a message, not a show/hide flag, so isShow fits better, and comparing a boolean with true adds nothing.

I'm choosing to inline some values and rename the rest; I'm not restructuring anything. Both OnBackKey's result and getCODE are used exactly once. Calling them directly in the condition removes a name without changing the order of evaluation, because each is still called once at the same point. I'm not merging the two duplicated permission loops into a helper. The inner one returns early from onClick and calls mThis.checkSelfPermission, while the outer one keeps looping, so a shared helper would need care to keep that difference. That belongs in a separate change. I'm also leaving the nested try blocks and the errCode parsing as they are, apart from renaming errCode2 to errCodeValue and e1 to e.

There are a few details to watch. The message numbers 14 and 13 must stay mapped the same way: true gives 14. The inner loop variable in the update dialog shadows nothing once renamed, but I need to make sure the rename to permission doesn't clash with the permissions array in the same scope. It doesn't, because the names differ. Renaming e1 to e in the catch is fine as long as no outer e is in scope there. The request variable has to be renamed at both its uses, setResponseListener and VolleyManager.addRequest, or the file won't compile.

MainRiskActivity has an identical isShowBottomMenu with the same msg == true pattern, so I'll apply the same rename there to keep the two BaseWebJsListener implementations consistent. Parameter names are not part of the interface contract, so callers are unaffected.

Since behaviour is unchanged, the checks are about equivalence. A test or manual check should confirm a few things. isShowBottomMenu(true) still sends 14 and false still sends 13 in both activities. Pressing back still calls handleBackPress only when OnBackKey returns false. An update type of "2" still produces a forced-update dialog, and "0" produces none.